The quality indicator shows the wrong image for most values. A value just above the lowest band jumps to the top image, and the remaining bands each show the image one step lower than they should. Each band needs to show its matching image, in order, so the indicator reads correctly.

In setValue, the image is chosen by a chain of inclusive upper bounds: .12, .37, .62, .87 and 1.0. The lowest band correctly uses res0. The next band, up to .37, jumps to res4. The bands up to .62, .87 and 1.0 then get res1, res2 and res3. So the images sit one slot out of place: res4 is used where res1 belongs, and everything above shifts down by one. The fix is to map the bands in order, res1 through res4, with res4 for values up to 1.0. The bounds and the fallthrough stay as they are: a value above 1.0, or NaN, still matches nothing and keeps the current image.

getQualityString probably uses the same band edges, so I should check that its labels still line up with the images. A test should check one value inside each band and the inclusive edges, such as .12, .37 and 1.0, confirming the expected resource for each. It should also confirm that a value above 1.0 leaves the root unchanged.